Several end-to-end UI tests press buttons and rows by calling performClick directly on views. These include dialog confirm buttons, AlertDialog positive and negative buttons, and tabs. A direct performClick skips what a real tap goes through, so the tests can pass even when the app would not react to a user touch, or can act on a view a user could not reach. Every simulated press in these tests should go through the same user-like tap path the rest of the suite uses. That way the tests exercise the app the way a player does.

Right now this test class mixes two ways of pressing things. The screen buttons go through click(...) from the support class. The dialog buttons get a bare performClick(): the tv_positive view in the latest ShadowDialog, and the BUTTON_POSITIVE of the AlertDialogs in the dispatch and pay flows. A bare performClick fires the listener synchronously. It ignores whether the view is shown, enabled or actually receiving touches, and it skips whatever the tap helper does around the press, probably dispatching touch events and idling the looper. So these steps prove less than the surrounding ones.

The suite already has AppStart.tap, which other tests such as MachinePushRulesTest use as tap(...). I'll route each of these presses through AppStart.tap rather than writing a local helper or reusing click(...) from DeliveryTestSupport. Tests that don't extend DeliveryTestSupport, like TicketJobTest, StartChainTest and UserCenterFragmentTest, need the same treatment, and AppStart is reachable from all of them. Using one static entry point keeps the behaviour identical everywhere.

There are edge cases to watch. In the pay flow, shadowOf(pay).clickOnItem(1) selects a list item, and I leave it as it is, since it isn't a performClick. The await on an AlertDialog being showing stays before the tap, so the tap lands on a visible dialog. If tap refuses or no-ops on hidden views, any step that used to pass on an invisible button will now fail. That would be a real finding, not something to paper over. I also need to check that tap doesn't idle the looper in a way that changes what the next await or idle() sees. For example, dispatch.isFinishing() must still hold after the final confirm. The assertions themselves stay the same: the result code RESULT_OK, exchanged.state == 4, the balance adding convertMoney, and the PayProxyActivity launch. These are what confirm the taps still drive the flows end to end.